The security center screens need tests that can follow the app from one screen to the next. That means logout leading to the login screen, and the card list opening the add-card screen. At the moment each test has to check which screen was started and build it by hand. Tests should be able to move on to the next screen and fail clearly if the wrong one opened.

The test support class already has helpers such as `text`, `click` and login, and it imports `shadowOf` from Robolectric. It has nothing for the step after an activity starts another one. A test either reads `shadowOf(center).getNextStartedActivity()` and compares the component class name inline, or it stops there. The new security center tests need to assert that logout starts `LoginActivity`. The bank card flows will probably need to open the started screen with the same intent so its extras come through.

I'll add a generic helper that takes the current activity and the expected class. It pulls the next started intent from the shadow. If that intent is null, or its component class name differs from the expected class, it throws an `AssertionError` naming the expected simple name and the intent it got. Otherwise it builds the activity with `Robolectric.buildActivity(type, intent).setup()`, so the real intent and its extras are passed along. Returning `T` keeps callers free of casts. The null case matters because a missing start should fail with a readable message, not a NullPointerException. This needs an `Intent` import. The logout test exercises the helper.